Two problems show up in the view actions. First, when an action's isDefault check fails, the handler returns false right away and never releases the action it created. This happens in several page-setup-style handlers and in the zoom handler, and each failure leaks an action. Second, the "look up word" feature builds a Baidu or Wiktionary URL by joining the selected word into it as raw text. Words with spaces, non-ASCII characters, or reserved characters like ? # & then produce broken or wrong lookups. Both should behave correctly.

In the handlers that build an HncParameterSet and then call action.isDefault(pl), the success path ends by calling action.release(). The early `return false` taken when isDefault fails skips that call, so the action is never released. The zoom handler near the bottom has the same shape. It acquires the action through the activity and, on success, probably hands it back with activity.releaseAction. On failure it just returns. The fix is to release on that failure branch too, and to use the same release call each site already uses on its normal path: action.release() for the directly created actions, and activity.releaseAction(action) for the zoom one. Mixing the two could double-free or miss bookkeeping. A try/finally would be tidier. But in at least one handler the comment says the action is released before the values in pl are read, so the order matters, and an explicit release on the early return is the least invasive choice.

For the dictionary lookup, `word` is concatenated straight into the query string for Baidu and into the path for Wiktionary. I'll wrap it with Uri.encode from android.net, which needs a new import. Uri.encode escapes spaces, reserved characters and UTF-8 bytes, so it works for both the query parameter and the path segment. URLEncoder would turn spaces into '+', which is wrong in a path.

Tests should check that a failing isDefault still releases the action exactly once. They should also check that words with spaces, CJK text and '#' produce correctly percent-encoded URLs for both regions.